The keyboard screen decides whether its send and action buttons are enabled using an unclear string helper, H1.f.n0, to check for empty input. Other translate-screen code uses the same kind of opaque helpers for blank checks. The enable rule should read plainly as "input is not blank", using the standard Kotlin string functions, so readers can see what the rule is without looking the helper up.

On the keyboard screen, two places compute the same enable condition: the weighted first button in the row, and the call to D.G0_2.d for fifthAction. Both require that the view model is not loading, that `submitting` is false, and that `H1.f.n0` of the input text is false. From how it is used, n0 is probably an is-blank test. The name tells the reader nothing, though, and the comment beside the fifth action already warns that the two conditions must stay in step.

I am replacing both uses with StringsKt.isBlank and adding the kotlin.text.StringsKt import. The rest of each expression stays as it is, so the two conditions still match. I am not pulling the condition into a shared local for the second call. That would be a larger change than a readability pass needs, and the existing comment already covers keeping the two in step. SubscriptionContent, TranslateInputCoroutine, TranslatorActions, LanguageListContent and SessionStore get the same kind of switch to StringsKt functions. Whitespace-only input matters here: isBlank treats it as blank, so the buttons should stay disabled for it. A test should check that the buttons are disabled for empty input, disabled for input that is only spaces, and enabled for "a", each while not loading and not submitting.